The chart series for cash items has three related bugs. When many bars are converted to a duration, the millisecond value wraps around past the integer limit and goes negative or wrong. For example, 36000 bars at period 1 should give 2160000000. Leading padding produces one bar more than the start offset asks for. Bar time bounds are sometimes taken from the wrong branch. Durations, padding counts and bar positions should all match what the data describes.

Three things are wrong here. In the bars-to-duration conversion, `bars` is an int. It gets multiplied by the period, then by 60, then by 1000, all in int arithmetic, so 36000 bars at period 1 wraps. The comment even admits it. I'll put the count into a long before any multiplication. The negative-period branch needs a long literal for its factor so nothing narrows along the way. Then the final `* 1000` runs in long and the cast to double is exact. I'd rather widen early than cast only at the end, because the overflow can already happen in the middle steps. A test should pin down 36000 bars at period 1 returning 2160000000.0, plus a large count with a negative period. Period 0 and multiples of 10093 still skip the multiplication.

The padding loop breaks only when `paddingIndex == startOffset`, so it adds startOffset + 1 markers. The intent is startOffset padding bars. Breaking at `startOffset - 1` gives 3 markers for an offset of 3. That exit test is reached only after a marker is added. So an offset of 0, which passes the `0 <= startOffset` guard, still seems to add one marker and then runs the loop on without stopping. That needs a look. The extrapolated padding time uses `index - getStartOffset()`, so an extra marker had shifted everything by one.

Last, the time-bounds branch checks `index >= 0` but then reads `cashItem` at `dataIndex`. It should test `dataIndex` so a negative data index falls through to the else branch. Tests should check the padding count and the bounds for the first real bar.